When a formula's name is a prefix of another formula's name, the bare reference substitution goes wrong. Replacing "@Tot" also rewrites the start of "@Total", which leaves a broken SQL expression behind. A bare @name reference should only match when the name ends there, so that formulas with overlapping names both resolve correctly.

Right now, for each formula in turn, the loop first replaces the quoted form @"name" and then the bare form @name with aliasName. The bare case uses StringTools.replaceAllIngnoreCase, which I take to be a plain case-insensitive substring replace with no notion of where a name ends. So if formula Tot comes before Total, "@Total" turns into the alias followed by "al". The quoted form already has its closing quote as a boundary, so only the bare form needs fixing.

I'll switch the bare replacement to a regex: the quoted literal "@" plus the name, followed by a negative lookahead that rejects a letter, digit or underscore. I use Unicode letter and digit classes because resource names may not be ASCII. The match also has to stay case-insensitive across Unicode, so I set both CASE_INSENSITIVE and UNICODE_CASE to keep the current ignore-case behaviour. Pattern.quote protects names that contain regex metacharacters. Matcher.quoteReplacement protects aliases that contain $ or backslashes, which are common in SQL. aliasName may be null here, so I pass an empty string in that case; whether that matches what replaceAllIngnoreCase did with null still needs a look. Tests should cover Tot and Total in both orders, mixed case, a name followed by punctuation or the end of the string, and an alias containing $.